The chat experience no longer matches the updated envelope experience base class or the JSON serializer it depends on, so it needs to be brought back in line. The chat flow must still load "u/chat", send its source parameter and deliver parsed payloads unchanged.

Right now ChatbotExperience passes `experience = "chat"` to its EnvelopeExperience parent. It overrides `getQueryParams()` to return `mapOf("source" to source) + super.getQueryParams()`. It also parses incoming data by calling `fromJson` with named `jsonString` and `clazz` arguments. The parent now takes `name` instead of `experience` and exposes query params as a `queryParams` property. The serializer's call I'm moving to is `fromJson2`, which takes a type argument plus positional json and class arguments. So I only rename here; there is no new logic. I keep the override as a computed `get()` so it is rebuilt on every read. I also keep the merge order the same: super's map stays on the right, so a `source` key from the parent still wins.

The page now logs `experience.queryParams`, so both sides must switch together. `didReceiveData` must still call `onData` for every parsed payload, including one where both fields are null. A test should check that `queryParams` contains the source and that the key precedence is unchanged. It should also check that the name and path stay "chat" and "u/chat", and that a JSON string parses into ChatbotEnvelopeData and reaches `onData`.